Several Robolectric test classes each carry their own copy of the same polling helper: idle the main looper, sleep, re-check a condition, and assert at the end. The copies differ in signature and failure message. I want one shared wait used by all the account, credit and translation tests, so behaviour stays consistent and fixes land in one place.

AccountTestSupport.await takes a BooleanSupplier and loops up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms while the condition is false. It then asserts with "condition not met in time". CreditPurchaseTest.waitFor does the same with a Callable<Boolean>, and AzureTranslationTest.waitTranslated does it over a varargs of TextWidget. These are three near-identical loops. I am consolidating on a single waitFor in SettingsSupport, in the settings package, and the other tests import it statically. That is why AzureTranslationTest now passes lambdas such as hello.isTranslated() && bye.isTranslated(), or thanks::isTranslated. I am not keeping await here as a thin delegate, because a second name for the same thing is what I want to get rid of.

In this file that means dropping await together with the ShadowLooper, BooleanSupplier and assertTrue imports, since nothing else here uses them. The account tests that called AccountTestSupport.await still need switching to waitFor, and I should check that none remain. The shared helper should keep the same bound and the idle-then-sleep order so timing-sensitive tests behave as before. The existing tests already exercise it and should pass unchanged.